When a user confirms an ActionDialog whose click action sets a value (ClickActionListener kind 2), there is no config setting behind it for the value to go to. So the choice is either dropped or kept only in memory, and it does not survive a restart. The confirmed value should be stored with the other OwlGram settings, reloaded at startup, and written whenever the full config is saved.

OwlConfig keeps each setting as a public static field. loadConfig fills the fields from preferences once, guarded by configLoaded, and saveConfig writes all of them back through one editor. A few settings, such as stickerSizeStack, also have their own setter that updates the field and writes that single key at once. Nothing in this file holds the value that a kind-2 confirm is meant to set, so that action has no durable target.

I'll add an int field named configValue with a comment tying it to ActionDialog's kind-2 confirm. It gets read with a default of 0 in loadConfig, put in saveConfig, and written through setConfigValue, which follows the setStickerSize pattern. Using a setter means a confirm doesn't have to rewrite every key just to store one value. The ActionDialog side probably needs to call setConfigValue and then refresh, and that wiring still needs a look. I should also check whether the backup/restore code that works through backupKeys has to include the new key. A test should confirm a kind-2 dialog, read OwlConfig.configValue back, and verify that the value persists across a reload.